The socket wiring provider for WiFiRequestHandler is written against opaque types e8.c_2 and e8.f_2.e, so nobody can tell what contract it fulfils. It should read as an ordinary Dagger factory with an explicit non-null check, matching the other providers being cleaned up.

Today SocketMessengerProvider implements c_2<WiFiRequestHandler> and its static provide() passes instance.provideSocketMessenger() through f_2.e. The names are unclear, but the sibling providers (SocketSessionProvider, DeviceOptionsProvider, the firmware factories) use the same pair in the same positions. That suggests c_2 plays the role of a Dagger Factory and f_2.e the null check on @Provides results. I'm moving this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides so it matches the others. I'm not keeping a local alias or adapter, because a second, parallel way of spelling the same contract would only spread the confusion.

Behaviour should not change. provide() still calls the module once per call, so each call still yields a new handler, and a null from the module should still fail fast. Anything that still expects c_2 needs a look, probably the component wiring. A test should check that two get() calls return distinct instances, and that a null from the module throws.